The helpers that build WebView responses in WebResourceResponses are hard to read. forbiddenResponse pulls a charset and an empty stream into throwaway locals and casts the stream for no reason. createAssetResponse carries its guessed MIME type in a variable named after the lookup call, guessContentTypeFromName, rather than after what it holds. I want this code tidied so the intent is obvious at a glance: clear names, no pointless locals or casts, and no imports that are no longer used. Behaviour must stay exactly the same, including status codes, charsets, headers and the extension fallback.

Today forbiddenResponse fetches Charsets.UTF_8 into a local typed as java.nio.charset.Charset. It builds a ByteArrayInputStream over an empty byte array in another local. It then constructs a WebResourceResponse with "text/plain", the charset name, status 403, "Forbidden", a map of Cache-Control no-store, Content-Length 0 and nosniff, and the stream cast to InputStream. The cast does nothing, because a ByteArrayInputStream already is an InputStream. The two locals add only noise. The Charset import exists just for that one local.

createAssetResponse asks URLConnection.guessContentTypeFromName for a type and, when that returns null, falls back to a switch on the lower-cased extension. The variable holding the result is named guessContentTypeFromName, the same as the method. That makes the long return expression read as if it calls the method again. The variable is the content type, and the code is easier to follow if it is named contentType.

I am keeping this to a pure readability pass. I could also split the long return into named locals for the charset and the header map. That would be a larger reshaping than asked for, and it risks changing the order in which the conditions are evaluated. So I inline the two throwaway values in forbiddenResponse and drop the cast. Then I rename the variable everywhere it appears: the assignment from the platform lookup, the null check, each switch case, and the content-type argument and four startsWith/contains checks in the return. I leave the switch structure, the Locale.ROOT lower-casing, the empty-string default for a dotless path, and the comments untouched. Once the local goes, java.nio.charset.Charset is unused, so that import comes out. The InputStream import stays, because createAssetResponse still takes an InputStream parameter.

The equivalence I must preserve is subtle only in a few spots. Inlining Charsets.UTF_8.name() keeps the same string. The empty stream is still a fresh ByteArrayInputStream for each call, so nothing gets shared between responses. The rename must be total. If I miss a single use in the return expression, the code will not compile, so the compiler guards that part. The charset rule stays the same: UTF-8 for text/, javascript and json, null otherwise. The header choice stays the same too: CSP plus no-store only for types starting with text/html, and a singleton nosniff map for the rest.

Nothing outside this file should need to change. Both methods keep their names, signatures and public static modifiers. Other files in the change may touch unrelated things, but callers of these two helpers should be unaffected. That still needs a quick look to be sure no one depends on anything I am removing.

A test should pin the observable output both before and after. For forbiddenResponse it should check status 403, reason "Forbidden", mime "text/plain", encoding "UTF-8", the three headers, and an empty body. For createAssetResponse it should cover an .html path and expect the CSP and no-store headers. It should cover a .css or .js path and expect UTF-8 with only nosniff. It should cover .webp or .mp3 and expect a null encoding. It should include an upper-case extension, and a path with no dot that falls to application/octet-stream, where the platform lookup returns null.